The audio player tests fill in the new-playlist dialog by hand twice. Each time they grab the latest alert dialog, type a name into its name field, press the positive button and idle playback. That duplicates the create-playlist step that the playlist editing tests already cover, so any change to that dialog means fixing these copies too. The audio player tests should create named playlists the same way the playlist editing tests do, keep asserting the same playlist membership, and stop importing dialog classes they no longer need.

In the shuffle scenario of AudioPlayerTest, the test clicks the add menu item and picks the first list entry. It then creates a playlist by casting the latest ShadowAlertDialog to AlertDialog, setting the et_name EditText, clicking BUTTON_POSITIVE, and calling Playback.idle(). This happens twice, once for "New" and once for "Shuffled". I want both to call a shared static helper, PlaylistEditingTest.createPlaylist(name), so the dialog details live in one place. The other option is a private helper inside this class, but that would only move the duplication into a second class rather than remove it.

Before switching, I need to check that createPlaylist in PlaylistEditingTest is static and reachable from this test's package. It should also do the full sequence, including the trailing Playback.idle(). Otherwise the member assertions could run before the insert finishes.

The assertions stay exactly as they are: "[Road: Alpha Two, New: Alpha Two]" after the first creation and "[Road: Alpha Two, New: Alpha Two, Shuffled: Beta One]" after the second. They confirm the helper behaves the same as the inline code, including that "Shuffled" gets the song playing at shuffled position 1. The menu click, the clickOnItem(0) on the chooser and its idle call stay in the test, because they set up the dialog rather than fill it in. With the inline code gone, the AlertDialog, DialogInterface and EditText imports have no other use here, so I drop them. ShadowAlertDialog is still used by the chooser and stays.